In the password-recovery fragment, the local variable holding the completion listener for the "sendmail" request is named as if it belonged to registration. The comment above the request call only guesses at what happens to pd and errorPd. Readers should see an accurate name and a comment that states the behaviour plainly.

The method builds params from the trimmed phone and email. It then creates an OnRequestCompletedListener named listenerReg and passes it to APIManager.createRequest for the "sendmail" call against ServerInfo.getPassUrl(). The "Reg" suffix is probably left over from registration code. It suggests the wrong flow in a fragment that only sends a password-recovery mail. I'm renaming it to listener. It is the only request listener in this method, so a plain name is clear enough. The rename has to reach the declaration and the createRequest argument, and nothing else should refer to it.

The comment says pd and errorPd are "presumably" managed by APIManager. I'll replace it with a direct statement: errorPd is shown when the request fails, and pd is only passed along. Before committing that wording I still need to confirm it against APIManager.createRequest, so the comment doesn't trade one guess for another. Behaviour stays the same, so the check is that the fragment compiles and the sendmail request still fires with the same arguments.